Two color conversions give wrong channel values. Building a ColorRGB from an ARGB int with alpha set yields red and green values above 255. A gray HSL color, such as lightness 60, comes out as a wrapped negative value instead of 153. Every channel should land in 0..255.

The ColorRGB(int) constructor shifts the value right by 16 for R and by 8 for G. It then casts straight to short, so higher bits survive. An alpha byte therefore leaks into R, and R's bits leak into G. Only B is masked with 0xff. SetColorValue already masks each channel to 0..255, so the constructor only needs to do the same: mask R and G with 0xff. In HSL2RGB, the saturation == 0 branch casts luminance * 255.0 to byte. Values above 127 wrap, so lightness 60 gives -103 instead of 153. Every other branch produces values in int, so casting to int here is the consistent fix. Narrowing the width somewhere else would only move the problem.

A test should pin these down. HSL2RGB(0, 0, 60) should give 153,153,153. new ColorRGB(0x80123456) should give 0x12, 0x34, 0x56. An ordinary round trip such as pure green should still match. I also want regression coverage of ColorPicker, which starts at 127,255,0, and of the pixel helpers that build colors from ints.